When the user confirms the reason in the delete-account dialog on the removal-reason screen, nothing happens, because the confirmation has no action behind it. Confirming should close the dialog and send the removal request for the current user with the chosen reason, so the account actually gets deleted.

The shared click listener `ClickAction` switches on `kind`, and each branch casts `owner`, `argument` and `payload` to whatever that action needs. None of the existing branches covers the confirm button of the `MessageDialogFragment2` shown by `EliminarMotivoFragment`, so the removal has nothing to trigger it. I am adding kind 4 instead of wiring a separate listener so the dialog works like the other actions. In it, `owner` is the dialog, which I dismiss first. `argument` is the reason screen, and `payload` is the reason string. The screen's presenter gets a `removeUser(userId, reason)` that shows loading, calls the new DELETE endpoint, and lets the reply handle the logout.

Unlike the other branches, here the user itself may be null as well as its id. With `user?.id?.let`, either null means no request is sent. The dialog still closes first either way. The dialog has to be built with kind 4 and the reason as payload, which still needs checking at the call site. A test should check that confirming dismisses the dialog, calls `removeUser` with the user's id and the given reason, and makes no call when the user or the id is null.